The now-playing tool builds its JSON reply by calling Kotlin serialization facades such as JsonElementBuildersKt.put and JsonElementKt.JsonPrimitive directly from Java. The same overloaded put name writes booleans, strings and numbers, so a reader cannot see at a call site which JSON type a field will get. The tools in this area are moving away from these direct calls. This tool should follow suit so that each field's type is obvious where it is written. The reply itself must not change: the same keys, value types, order and conditions.

NowPlayingTool has two paths. The main path has a media controller. It sets success to true and fills a data object through a JsonObjectBuilder. isPlaying is always written. title, artist and album are written only when metadata exists and the string is non-null, and packageName only when it is non-null. position is written when there is a playback state. duration is written only when it is greater than 0, because getLong returns 0 when no duration is set. The fallback path has no session. It writes success and a data map holding only isPlaying, which comes from audioManager.isMusicActive() and is wrapped by JsonElementKt.JsonPrimitive. Every field of the main path's data object goes through JsonElementBuildersKt.put, and Java picks the overload by the static argument type. That choice is invisible to a reader. It is also easy to change by accident: if position lost its Long boxing, or a value were cast differently, the call would still compile but could route through a different overload.

I want each call to say what it writes. Booleans, strings and numbers should each use a separately named put, and the fallback primitive should come from a boolean-specific factory. Keeping the Kotlin facade and only adding casts or comments would leave the overload choice implicit. It would also leave this tool out of step with the other tools being moved the same way. DirectoryListTool, AppUsageTool, AppScreenTimeTool and ProviderOccurrence are changing in the same spirit, though with varying helper names. Unifying those names is a separate question. Once the switch is complete, the JsonElementBuildersKt and JsonElementKt imports in this file become unused and can go.

Behaviour must stay the same. position and duration stay numbers and are still passed as boxed Longs. isPlaying stays a boolean in both paths. The null and positive-duration guards are untouched, and the fields keep their insertion order. The new helpers must produce the same JsonPrimitive variants as the old overloads, so a string is not quoted twice and a number does not turn into a string. I still need to check that against the helper implementations.

A test should check the main path with full metadata: a boolean isPlaying, string title, artist, album and packageName, and numeric position and duration. It should also cover metadata with a zero duration, which must omit duration, and a missing playback state, which must omit position. Finally it should cover the fallback path, where data holds only a boolean isPlaying.